The tab layout no longer builds against the current atomic UI library. The text data type it imports now lives under a different name, and the tag builder no longer takes the colour argument used for the tab tag. The tab title and tag should render exactly as before.

This view fills each tab's title through ViewUtils.setTextData, using TextLayoutData.create with size 24 and the colour attribute color_text_default. It fills the ZTag with TagLayoutData.create, passing colorAttr set to android.R.attr.colorAccent, and hides the tag when its title text is blank. The library now provides the text data as ZTextData, and the tag builder's colour parameter is probably now bgColorTheme. The accent should stay the tag's background colour, which is what the old argument seemed to do. I still need to check TagLayoutData.create to confirm that.

I'll import ZTextData under the alias TextLayoutData so the call sites stay untouched. That matches what the sibling file does. Renaming every usage would be noisier for no real benefit. I also need to confirm that ZTextData.create still accepts a size, text and colorAttr in the same form. Other callers of TagLayoutData.create with colorAttr probably need the same switch to bgColorTheme. A test should check that the tab title keeps its size and colour, and that the tag shows the accent background only when its title is not blank.